The contributors button content class, and its sibling composable lambdas, are typed against short names whose meaning is unclear: gg5, of5, i10, bzc, plus helper calls like StringResources.get and MeasureUtils.resolve. This makes it hard to see what the class implements, what it receives and what it returns. It should be expressed with the standard Kotlin function types and the Compose APIs it actually relies on, so readers and tooling can follow it. Behaviour must not change.

Today ContributorsButtonContent implements gg5 and is invoked with three arguments. The first is cast to i10, the second to Composer, and the third is an Integer. It picks a string resource id depending on editMode and resolves it through StringResources.get. It then turns this.padding into a long through MeasureUtils.resolve, hands everything to ButtonsKt.labelButton and returns bzc.a. The arity and usage make the intent fairly clear. gg5 acts as Function3, of5 as Function0, i10 as RowScope (the button content slot), and bzc.a as Unit.INSTANCE. The string lookup matches stringResource(id, composer, 0), and the long comes from a colour resource lookup, so colorResource(id, composer, 0) is the right call. I rename to those, with the imports. I am not inventing new wrapper types, because other code expects the plain Kotlin interfaces.

The same mapping applies across the sibling classes moving with this one, ComposeSectionContent, ComposeRowAction2 and CommentaryBlock. In ComposeRowAction2, mg1.f becomes RecomposeScopeImplKt.updateChangedFlags. Every constructor signature and field type has to change in step, so callers that still pass of5 or qf5 probably need a look. The field named padding holds a resource id that feeds a colour lookup, and the existing comment about it deserves a look too. A test should show the button still displays the right label for both editMode values and that invoke returns Unit.INSTANCE.